The launch test in LaunchPhotocardActivityTest, which goes from the home to the Prints product list, is unreliable. The home grid sits inside the home's scroll view, so scrolling the grid itself does not bring the Prints cell onto the screen. The tap then lands off-screen and silently does nothing. Also, the product selection screen reloads products before its list exists, so looking the list up right away can fail. The test should reach the cell the way a user would. A tap on something off-screen should fail clearly, not time out later.

The test finds the Prints position by walking nameAt over the grid and calls grid.scrollToPosition on it. Then it taps the image view of that holder through the tap helper. The helper reads the view's location in the window and dispatches a down and an up at its center on the root. But the grid is a child of the home's scroll view, so scrolling the RecyclerView moves nothing on screen. The cell can stay below the visible root, and the dispatched touch coordinates fall outside it. Nothing reacts, and the test only fails later in waitFor for a started activity, which hides the cause.

Instead of scrolling the grid, I get the iv_image view for the Prints holder and call requestRectangleOnScreen with its own bounds, immediate. That asks every scrolling parent, the outer scroll view included, to bring it into view, which is what a user's scroll achieves. I keep the view in a local so the tap uses the same one. In tap I add an assertion that the computed center lies within the root's width and height. An off-screen target then fails at once with "not on screen" and does not produce a missing click. It checks only the upper bounds, which is enough for views pushed below or right of the screen.

On ProductSelectionActivity, the products load again before the list appears. So I wait until rv_products is found before reading it, and then I keep the existing wait for one child. The test should pin down that tapping the Prints cell starts ProductSelectionActivity and that its list shows one product.